When a cancelable custom confirmation dialog is closed by tapping one of its buttons, the negative outcome is also reported afterwards. A positive tap ends up reported as both positive and negative, and a negative tap is reported twice. Only dismissals not caused by a button, such as back or a programmatic destroy, should count as a negative choice, so that each interaction produces exactly one callback.

Right now, when the dialog is cancelable, the code attaches an OnDismissListener that treats every dismissal as a negative choice. It clears confirmationDialog, calls listener.onNegativeClicked(), and goes on to report onCustomDialogNegativeButtonClicked. The button handlers, however, call getDialog().dismiss() themselves after sending their own callback. That dismissal fires the dismiss listener too. So a positive click leads to onPositiveClicked followed by a false negative, and a negative click calls onNegativeClicked twice. The existing comment even states that every dismissal is reported as negative, which is the root of the problem.

I'll keep the dismiss listener and have it ignore dismissals that a button triggered. Both click handlers can capture a final AtomicBoolean and set it before they call dismiss(). The listener then checks the flag first and returns early if it is set. I could instead remove the dismiss listener before dismissing, but that would need a reference to the Dialog inside listeners that are built before getResult(). A shared flag is simpler, and it works no matter how the builder wires things up. I also need to update the comment so it matches the new behavior. The non-cancelable path installs no dismiss listener, so it stays as it is. A test should check three cases: a positive click gives exactly one positive callback and no negative one; a negative click gives exactly one negative callback; and a back press or destroyCustomConfirmationDialog still gives one negative callback.